When the cooking timer moves into a new step, the step beeps block the timer's tick. Step n beeps n times with a one-second pause after each, so the countdown stalls for about n seconds and then jumps when it realigns. The timer should keep a steady one-second pace while the beeps play.

Right now, in CookingTimer's run loop, I compare getNowTimeCookingItemView() with oldIndex. When the index changes, I loop index times, calling XmjsRemind.soundRingRes and sleeping one second after each call, all on the timer thread. That delays the next tick by roughly index seconds, yet only one second gets counted. The existing comment says reStart() realigns the count with the system clock, so the display freezes and then jumps. I plan to wrap the beep loop in its own new Thread so the tick returns straight away.

I prefer this to removing the sleeps, because the spaced-out beeps are how the user tells which step began. Edge cases need care. Because index is captured at the step change, the count stays correct, but if steps change within a few seconds the beep sequences could overlap. Also, layoutInflater.getContext() gets used off the timer thread, so soundRingRes probably needs a check to confirm it tolerates that. A test should pin down that the tick interval stays one second across a step change.